The career tree screen works, but its code is hard to read. Local names like `Jobj`, `postArray`, `smstext`, `text1`, `imag` and `x` say nothing about what they hold. The content parsers store the influencer's first and last names in `author_id` and `author_id1`. The grid layout managers pass a bare `0` for orientation. I'd like the names in this file to describe the data they hold, so the next person to touch the parsing or the influencer grid can follow it without guessing. Nothing the user sees or the server receives should change.

The activity makes several near-identical Volley requests: influencers, featured content, what's new, milestones and free courses. Each success handler reads `meta` into a variable called `jsonObject`, pulls `code` and a `smstext` string, and walks `data` as `postArray`. Each entry is bound to `Jobj`. The error handlers repeat the pattern with `obj` and `jsonObject`. In onCreate the header views are `img`, `text` and `text1`, and the thumbnail URL is `imgURl`. A comment has to explain that these are the same views bound earlier. None of this is wrong at runtime, but names like `author_id` holding a first name actively mislead anyone reading the code.

I'll rename locals to match their content. `meta`, `code` and `message` are for the envelope. `data` is the array. `influencer`, `content`, `milestoneObject` or `course` is the entry, depending on the endpoint. `errorJson` is the parsed error body. The content fields become `influencer_fname`, `influencer_lname` and `content_thumbnail`, mirroring the JSON keys they come from. `Profession` becomes `profession` and `imag` becomes `image`. The header views become `thumbnailView`, `headingView` and `descriptionView`, and the URL becomes `thumbnailUrl`. The comment about the shadowed `heading` field has to be updated to name `headingView`. The click listeners get `influencer` and `course` in place of the generic `itemProduct`. The influencer count used for the grid becomes `count`.

Two small structural cleanups come along. `InfluuncersItem itemProduct = null;` followed by an assignment, and the same dance for `CoursesItem courseItem`, collapse into single declarations. The `0` passed as orientation to `GridLayoutManager` becomes `GridLayoutManager.HORIZONTAL`, which has the same value, so the grids stay horizontal. I considered pulling the duplicated response parsing into a shared helper, since the featured and what's-new handlers are almost copy-pasted. But that changes control flow and error handling across several callbacks, and I want this step to be a pure rename that is easy to review. Deduplication can follow once the names make the shared shape obvious.

The JSON key strings must not change. That includes `milestone_tittle`, `profession_name`, `influencer_profession` and the capitalised `"Message"` in the error path. They are the contract with the server, and this refactor is not the place to alter them. Whether the error path should read `"Message"` or `"message"` still needs a separate look. The field names that the locals shadow or mirror also stay as they are. Some locals in the inner loops now share names with entries in other methods, but each lives in its own lambda or anonymous-class scope. I need to check that `content`, `course` and `influencer` don't collide with fields in this class that those blocks read. I also need to check that `message` isn't already captured from an enclosing scope. Nothing outside this file references these locals, so no other file should need edits.

The behaviours that must survive are concrete. The author string is still first name, one space, last name. The raw entry JSON is still passed as the last argument to `InfluuncersItem`, as the fifteenth argument to `NewItem`, and as the fourth argument to `MilestoneItem` and `CoursesItem`. The description visibility check still looks at the untrimmed length. The grid still uses 2 rows when the count is above 4 and below 8, 3 rows at 8 or more, and 1 row otherwise.

A test should feed each handler a canned `data` array and assert the constructed items field by field. It should check the joined author name, the thumbnail taken from `content_thumbnail`, the profession, and the stored JSON string. It should also assert the span count and horizontal orientation of the influencer layout manager for counts on either side of 4 and 8.